The player-info callback names its fields and parameters misleadingly. The value stored as "account" is actually the raw login response, and the callback's "loginString" is actually the player info. Readers can easily pass these in the wrong order to UserSession.fromLoginResponse. The names should say what the values really hold.

PlayerInfoResultCallback keeps a field called account and receives a string called loginString in onActionResult. It passes them to UserSession.fromLoginResponse(response, currentPlayer) in that order. That method parses its first argument as the login JSON and its second as the current player JSON. So the call is correct, but the names are misleading. "account" is really the login response, and "loginString" is the player info, or null when the lookup fails. I'll rename them to loginResponse and playerInfo so the argument order plainly matches the method's parameters.

This is purely a rename. The success and failure branches keep passing the same values, and the failure case still passes null for the player. Other callbacks and UserSession are getting the same kind of cleanup alongside this, so the naming stays consistent. There's no behaviour to test. Probably the only useful check is that both branches still hand the login response through as the first argument.